The device setting screen for the water dispenser no longer compiles against the updated view model. That model now exposes the device detail and command results as observable properties, not getter methods. The screen should keep showing device info and refreshing it after each command.

Right now onDate observes viewModel.getDeviceDetail() and viewModel.getDeviceCommand(). The detail observer stores the result in deviceDetail and calls showDeviceInfo. The command observer waits one second and then fetches the detail again, so the detail observer repaints from the device's state. The view model now offers these streams as the properties deviceDetail and deviceCommand. The other screens are moving to the new shape the same way, for example DeviceHomeActivity's device list. I'll observe the properties directly and not add wrapper getters, because getDeviceDetail with arguments is still the fetch call and a zero-argument getter beside it would be confusing.

The refresh call still passes callbacks. In other screens the parameter names have changed to error and complete, so the arguments passed there probably need a look as well. The !! on the detail value is unchanged, so a null emission would still crash. A test should check that a command result leads, after the delay, to a new detail fetch and a repaint.